The appearance-hash code for players is cluttered with explicit casts to long that add nothing, since the values are widened anyway. We want this noise gone so the code is easier to read, with hash values staying exactly the same as today.

Right now the appearance hash builds a long `appearanceHash`. It shifts it and adds the equipment slot values above 256, the adjusted first two slots shifted right, the five `appearanceColors` entries, and `gender`. Every addend is wrapped in a `(long)` cast. Because `+=` onto a long already widens an int right-hand side, with the same sign extension, the casts are redundant. Removing them cannot change any result. The places I need care are `equipment[0] - 256 >> 4` and `equipment[1] - 256 >> 8`. Subtraction binds tighter than shift, so without the parentheses they still mean `(equipment[0] - 256) >> 4` and `(equipment[1] - 256) >> 8`, and the shifts stay in int either way.

The same cleanup fits the other files. I'll drop the pointless `(Model)` and `(Widget)` casts and the `(long)` arguments to the health bar caches. I'm assuming those cache `get`/`put` methods take a long, so an int id widens the same way, but I still need to check their signatures before I rely on that. A test should feed fixed equipment, colours and gender values and confirm that `appearanceHash` matches the value from the old code.